The card-number check digit routine in CardUtils keeps its running total in a variable called sum1. The name hints at a second sum that does not exist, which makes the Luhn logic harder to follow. Give it a clear name, with no change in behaviour.

The validation splits cardNumber into single-character strings in numbers. It then walks from the last index toward zero in steps of two. At each step it adds the doubled neighbour plus the current digit to a total. When the index reaches 0, it adds numbers[0] alone. It sets passes when the total modulo 10 is zero. The accumulator is named sum1, but there is no sum2 or other sum. The trailing 1 is meaningless, so I am renaming it to sum. It is a local variable, so nothing outside the method is affected.

This sits alongside similar tidy-ups elsewhere, such as renaming parameters and score variables to say what they hold. I am deliberately leaving the arithmetic, the exception swallowing and the doubling branch alone. A plain rename should not alter results. Any existing tests of valid and invalid numbers should pass unchanged. If there are none, a couple of known-good and known-bad card numbers would pin the behaviour down.